In AccountPresenter, every account operation (login, logout, sending codes, register, auto login, change password, change phone, email, mobile code) checks whether an incoming reply belongs to it by comparing the request's tag with a value from the response message's descriptor. That value comes from an unclear accessor, `c()`, which does not plainly give the message's name. Replies may never be recognised, so views never hear about success or failure. Each handler should match a reply by the response type's full protobuf message name, so that results reliably reach the view.

Each operation in AccountPresenter builds a request and supplies a callback whose `process(PendingRequest request)` method guards its work with one test. It takes the descriptor of the expected response type, such as `LoginResponse.getDescriptor()`, calls `c()` on it, and compares the result with `request.getTag()` using `equals`. Only when that test passes does the callback create a new builder, call `request.dispatch(reply)` to fill it, and pass `reply.getCode()`, `reply.getMsg()` and the view to `handleResult`. So the tag comparison decides whether the view ever hears back.

The trouble is `c()`. What it returns is unclear, and nothing in the name says it gives the message's identity. If it yields anything other than the string the networking layer stores as the tag, `equals` is false for every reply. The callback then does nothing, and the login or register screen waits for ever. If `c()` does not resolve on the descriptor type at all, the class will not build. Both cases point the same way: the guard has to compare against a well-defined name.

I am using `getFullName()` on the descriptor. It is the standard protobuf accessor for a message's fully qualified name, package included, and it is stable across builds. `getName()` is the obvious alternative, but it gives only the short name. A short name could collide with a same-named message in another package, and it is probably not what the tag is built from. Before settling this, I still need to check where `PendingRequest` gets its tag. Whatever sets it on the receiving side must use the full name too, or this guard stays false. I am keeping `equals` called on the descriptor string rather than on the tag, so a null tag still just fails the match and does not throw.

The same fix applies to every handler in the file: LoginResponse, LogoutResponse, RegisterResponse, AutoLoginResponse, ChangePasswordResponse, ChangePhoneResponse, EmailResponse, MobileCodeResponse, and four separate handlers that all expect SendCodeResponse. Those four share one full name, so any SendCodeResponse reply passes all four guards. That is probably fine, since each callback seems to belong to its own pending request rather than a shared listener, but I want to confirm that in the dispatch code. Nothing else in the callbacks changes: builder creation, `dispatch`, and the `handleResult` call stay the same.

Other presenters that extend BaseApi probably follow the same pattern and may call `c()` on descriptors as well. They need a look so the whole app matches replies the same way. I am leaving them for a separate pass.

A test should create a `PendingRequest` whose tag is the response type's full name, for example `LoginResponse.getDescriptor().getFullName()`, with a payload carrying a known code and message. It should then check that `handleResult` receives that code and message and the view. A second case should use a different type's name, or the short name alone, and show that `process` skips dispatching. Running one such case against a SendCodeResponse handler would also pin down how the shared tag behaves.